The personal-info update screen, and several other screens that share its state holders, set and read observable fields and live data through short single-letter calls such as h, m, g, e and o. You cannot tell from the code which call sets a value, which posts it, and which reads it. Reviewing or changing the name and birthday update flow is slow and error-prone. I want these call sites to use the standard, readable accessor names, with no change in behaviour. That way the screen's logic can be followed and maintained like the rest of the code.

In UpdatePersonalInfoActivity, many interactions with view-model state go through one-letter methods whose meaning is unclear. The calls are buttonAction.h("UPDATE"), birthDate.m(...), displayedDob.h(...), updateButtonEnabledEvent.m(...), firstNameField.h(...), firstNameField.g() and birthDate.e(). The logic itself is sound. The content lambda switches on userInfoVm.buttonText to show either the name screen or the date-of-birth screen. updateBirthday stores the chosen date, shows the localized text and enables the button only when the formatted date differs from formattedDob. The submit observer dispatches on the same button text. The problem is only that a reader has to guess what each letter does.

From how each call is used, I read the letters this way. h writes an observable field, so it is set. g reads one, so it is get. m pushes a value into live data, which matches postValue. e reads live data, so it is value. In the fragment code that changes alongside this, o is the synchronous setValue. Other code nearby already uses the readable names, for example dateText.get() in AdjustInfusionVM. That supports the mapping and means these call sites end up consistent with the rest.

I am doing a straight rename to the standard accessor at every call site. I am not rewriting the flows. The main trap is collapsing postValue and setValue into one name. They differ in threading and timing: postValue is deferred, and AdjustInfusionVM calls it from a coroutine on a background dispatcher. So each m becomes postValue and each o becomes setValue, exactly. For the same reason I am keeping this file's updateButtonEnabledEvent and birthDate writes as postValue, even though they run on the main thread. Turning them into setValue would quietly change ordering, and a rename should not do that. updateBirthday posts birthDate and the submit path later reads birthDate.value. That read-after-post timing stays exactly as it is now. It deserves its own review, not a change hidden inside a rename.

The same rename has to reach every other file that uses these holders. That includes AdjustInfusionVM, the update-dosing-schedule date closures, LogDoseManualFragment and further files. Otherwise the codebase ends up mixing both spellings. In LogDoseManualFragment, materialTimePicker.U and .T are also opaque names. They belong to the picker rather than to our state holders, so I still need to check what they correspond to before touching them. The AdjustInfusionVM edit sets loading.set(true) both before and after the call. I am carrying that over unchanged, and the comment there documents it; whether it is right is a separate question.

Since behaviour must not change, tests should pin it down rather than the renaming. For the name screen: loading a user fills firstNameField and lastNameField and records them as initial values. A change in updateEnabled reaches userInfoVm.updateButtonEnabledEvent, and submitting passes the trimmed names, or empty strings for null. For the date-of-birth screen: picking a date whose localized text equals formattedDob leaves the button disabled, a different date enables it, and submit calls updateDob with birthDate's current value. Running these with an instant-executor rule keeps the posted values deterministic.